The eat and think stages hard-code the screen size as 800 by 480 when they place their actors. They also compare world.playState against bare numbers: 0 for general play, 1 for complete, 2 for player error and 3 for timeout. This makes the code hard to read and easy to get wrong, and a change to the view size or the state numbering would have to be hunted down in every stage. The stages should use the shared view dimensions and named play-state values, with no change in behaviour.

In CakeEatStage, the constructor calls setPoisiton(800, 480), and so does the branch that restores the tray after it slid 400 to the left on completion. The update switch for EATSTAGE_PLAYING_GENERAL moves to error at once when world.playState is 2. It moves to complete when playState is 1 and nextTimer has passed completeAnimationTime, and to error when playState is 3 and nextTimer is past 0.3f. The same literals repeat across BurgerEatStage, SushiEatStage, CakeThinkStage and BurgerThinkStage, and the comments have to explain what each number means.

I'll take the view size from BurgerGame.VIEW_WIDTH and VIEW_HEIGHT, which means importing BurgerGame here. I'll use World.WORLD_PLAYING_ERROR, WORLD_PLAYING_COMPLETE and WORLD_PLAYING_TIMEOUT for 2, 1 and 3, plus WORLD_PLAYING_GENERAL for 0 in the think stages. Putting the constants on World, next to the field they describe, keeps them in one place. A local constant per stage would just spread the duplication around again. SushiEatStage also gets a MAX_SUSHI_NUM for its array size of 4 and the loops and bounds check that use it.

The refactor is only correct if the values stay the same. VIEW_WIDTH and VIEW_HEIGHT must be 800 and 480, and the World constants must map exactly to 0, 1, 2 and 3. I still need to check both where they are defined. The order of the branches and the timing thresholds stay as they are, including the 0.3f here and the 0.25f in the sushi stage. A test could assert the constant values and confirm that each playState still drives the same stage transition.